The list adapters and fragments cast every findViewById result by hand, for example (TextView) or (SimpleDraweeView). The project builds against a framework where findViewById is generic and infers the type from the target, so these casts are redundant. They clutter the view-binding code, draw lint warnings, and mean two places must be kept in step whenever a view's type changes. I want the redundant casts gone from the news list adapter's ViewHolder setup and from the other adapters and fragments that follow the same pattern. Behaviour must not change.

In the news list adapter's getView, when convertView is null, the code inflates listitem_news and fills a ViewHolder. Each field is assigned from convertView.findViewById with an explicit cast: RelativeLayout for the two layout containers, SimpleDraweeView for the two images, and TextView for the title, category, duration, class and date labels. One line, cv_cover, already has no cast. That line shows the generic findViewById is available and that the compiler infers the type from the field it is assigned to. So every other cast is redundant.

The fix is to delete the casts and leave the fields, IDs and structure unchanged. I am not switching to view binding or another approach. That would be a larger change to the layout and holder design than this cleanup calls for. The runtime result is the same either way. A wrong view type would still throw a ClassCastException at the assignment, just through an implicit cast. Inference only works when the target is a typed field or variable. Chained calls such as convertView.findViewById(R.id.layout_large_image).setVisibility(...) in the video adapter never needed a cast and can stay as they are. In NewsFragment, the cast on the LayoutInflater inflate result is a different matter. inflate returns View, not a generic type, so that (LinearLayout) cast must stay. Only the findViewById casts there go.

The same edit applies to VideoListAdapter, WelfareListAdapter, NightTalkListAdapter (including the Group field) and the two spots in NewsFragment, so the codebase is consistent. There is no behaviour to test. A clean compile and the list screens rendering as before are enough. If anything, a smoke test that the news list inflates both the large-image and small-image row layouts covers the holder wiring.